Every Robolectric test class repeats the same fixture. It starts the fake LKServer through Device.startServer(), builds a Device, and stops the server again in an @After method. When a class forgets that teardown, a server can be left running into later tests. The Device should own the server's lifecycle, so that a test only declares a Device and gets a started server that is always stopped.

In PluginInterfaceZjfbTest, start() calls Device.startServer() and keeps the LKServer in a field, then creates a Device. A separate @After method stop() calls server.stop(). The sibling test classes copy this exact pattern: MainActivityTest, FloatingBarTest, LoginTest, SdkTaldatecTest and the rest. LoginTest and LKSDKInitTest also use their server field directly to look up or change accounts. The cause is that the server's lifetime is tied to the test class and not to the Device, so each class has to pair the start and stop by hand.

I am making Device a JUnit rule and declaring it as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when a test fails. It also exposes the server as device.server, so account lookups keep working. Rule statements run around the @Before methods, so device.launch and device.settle in start() still find a running server. The other option is a shared base class, but that would still need hooks in every subclass and fits Robolectric's runner less cleanly. Device itself has to change, and every test class that used the server field needs updating. I would check that a failing test still leaves no server bound, for example by having the next test start cleanly.